When the window surface factory cannot create an EGL surface, for example because the surface is already gone or invalid, the GL render thread goes on as if it succeeded and calls eglMakeCurrent with a null surface. That risks a crash or a broken render loop. The thread should instead wait quietly for the next valid surface and recover.

Today startEgl picks a config, creates a context, asks mSurfaceFactory for a window surface and then calls eglMakeCurrent and returns the context's GL. It never checks whether createWindowSurface returned null. The guarded loop then sets bCreated and goes on to size handling and drawing with no usable surface. The factory probably returns null when the holder's surface is invalid. I plan to return null from startEgl as soon as the surface is null, before eglMakeCurrent. The loop then treats a null gl as "no surface yet": it calls finishEgl, clears mHasSurface and continues, so it waits as it would before any surface existed.

I prefer this to throwing, since a lost surface is transient and the next surfaceCreated should set mHasSurface again. finishEgl has to cope with a context and display but no surface, and that still needs a look. Because mEglSurface stays null, later passes retry creation. A test should fake a factory that returns null and check that eglMakeCurrent is not called, that no draw happens, and that the thread recovers on the next surface.